On the word-book home tab, the header does not follow the app bar as it collapses. The search area and the recent-history row keep their full heights, and the history stays fully opaque. We want them to shrink smoothly to their minimum heights as the bar collapses and the history to fade out. Taps and long presses on history words should keep opening the word detail and the quick search.

The fragment already imports an AppBarOffsetListener, and it has the fields the header needs: topMaxHeight, topMinHeight, historyMaxHeight, historyMinHeight and fadeInterpolator. Nothing in the fragment itself responds to the app bar's offset, though. The listener now being written in the hub package takes the fragment and forwards each offset to a public onAppBarOffsetChanged on it, so that is the method I add here. The imports change at the same time: the generic click listeners give way to the history-specific ones, aliased to the old names so the existing uses still compile. Before relying on that, I want to confirm the constructor arguments at the call sites match (fragment and source, fragment).

The method turns the offset into a fraction by dividing -verticalOffset by totalScrollRange. It interpolates cl_search and guideline_history linearly between their max and min heights, and sets the alpha of home_history_recycleview to 1 minus the interpolated fraction. A range of zero or less would divide by zero, so I return early then. I also return when view is null, since the callback can fire after the view is destroyed and touching the synthetic view references would crash. The listener still has to be registered on the app bar wherever the fragment sets it up, and that needs a check.

A test should pin these down:
- At offset 0 the heights are at max and alpha is 1.
- At full collapse the heights are at min and alpha reflects the interpolator's end value.
- A zero range leaves the layout untouched.